Date formatting is scattered across the app-info helper under several names (formatCurrentDate, getCurrentDate, formatDate), mixing "today's date" logic with version/OS info. That helper should only report app and system versions, with a single way to format the current time. Separately, the message screen has to keep showing the stored push messages that the message service sends back, now that the satisfaction-survey screens consume the same message list.

Right now MessageActivity fills both date fields from AppInfoUtil.formatCurrentDate("yyyy-MM-dd"). Other callers use getCurrentDate or formatDate for the same job. I'm cutting AppInfoUtil down to getOsVersion, getVersionCode and getVersionName, and moving "format the current time with this pattern" into one date helper. Every caller switches to that helper with the same pattern string, so the fields still default to today in yyyy-MM-dd. ConsumeFilterFragment relies on that form for Date.valueOf, and the consultation callback moves over too. The date picker's click listener also reads a string from the dialog now. I need to look at any remaining AppInfoUtil date calls elsewhere, since they won't compile.

The result receiver reads "msgList" with getParcelableArrayList. The survey screens pass PushMsgBody as a Serializable (getSerializableExtra) and read "msgList" with getSerializable, so MsgProcessService probably puts the list in as a Serializable. Reading it here as parcelable would probably give null. The following messages.clear() and refill would then fail or leave the list empty. I'll read it the same serializable way and cast to ArrayList<PushMsgBody>. That's unchecked, like the survey list. I'm not keeping Parcelable alongside, because two transport formats for one bundle key would drift apart.

A test should check that both fields start at today's date in yyyy-MM-dd. It should also check that a delivered list refills the existing adapter, and cover the empty-result case.